The math transform's getTypeViaElement override still takes the old ElementContext parameter. Other transforms, such as the word-drawing one, now receive a TransformLookup in this method. The math transform needs to match that signature so it keeps overriding the shared method and compiles against the current XML core.

OfficeMathTransform imports net.solbero.core.xml.ElementContext and declares getTypeViaElement(ElementContext context, String elementName) under @Override. Other transforms in the project are moving to TransformLookup for this method. MS2010WordDrawingTransform, for example, goes from StreamState to TransformLookup. The same migration probably updated the supertype or interface declaration, so the old parameter type here no longer matches what the method is meant to override. The body never reads the context. It maps "mathPr" and the other two top-level names to shared typed states, and every other name gets a fresh generic content state in the math namespace. Because of that, the fix is only a type rename.

I am swapping the import for TransformLookup and changing the parameter type. Adding an overload would not work, because @Override would then fail. I still need to check whether anything else in this file names ElementContext, and whether any callers pass one in.

A test should confirm that "mathPr" and the other two names still resolve to their shared states, and that an unknown name still yields a new generic state.